Navigating to the finding-ride screen is confusing because its argument names don't match their meaning. The Int we pass in is really the ride id, not a tab index, and the boolean flag is not about trip selection. Callers need names that say what each value is so they stop mixing them up.

This navigator's invoke takes three location strings and an Int named tripSelect. It calls navigateToFindingRideScreen with tripSelect = false and puts the Int into selectedTabIndex, and the comment warns the reader not to confuse the two. The screen's route parameters are being renamed to pickUp, dropOff, driverEmpty, stop and rideId, which matches what they carry. So this call site has to switch to the new named arguments. The Int now goes to rideId, the boolean becomes driverEmpty = false, and the comment should say the Int is the ride id. I keep the overridden function type (String, String, String, Int) -> Unit so whatever wires this navigator up still compiles.

The other callers need the same renames: the cash and create-ride navigators, and FindingRideNavigation, which moves to the extension-call form. Those callers pass no ride id, so rideId probably has a default, and that is worth checking. A test should confirm that the Int handed to invoke reaches the screen as its ride id, that driverEmpty is false, and that the pickup, drop-off and stop strings keep their positions.